When a user picks a channel in the IPTV list and resolving the stream's redirect fails, the app still opens the player with a missing address. It can even reuse an address from an earlier channel. Instead, the user should get an error dialog and the player should not open.

In doInBackground the code opens an HttpURLConnection on the selected entry's URL, follows redirects and stores the result in the activity's realUrl. If anything throws there, realUrl is left as it was. That is either null or the address resolved for the last channel tapped. onFinished then closes the loading dialog and always builds the Intent with realUrl, so the player can start with nothing, or with the wrong stream.

I will clear realUrl at the start of doInBackground, so a failure always leaves it null and no earlier value survives. In onFinished, after closing the loading dialog, I check for null. If it is null, I show a DialogBuilder titled with the network-request error strings in the top1 colour and return before the Intent is built. The dialog uses string resources that probably already exist, but they still need a look. A test should make the request fail after a successful one and check that no Intent starts and the dialog appears.